Menus invoked through the parameterised execute path run their setup hook twice, probably, and the generated menu output is broken: the XML action entries contain a bare ampersand, so parsers reject them, and the emitted script leaves the showMessge call open. Menus should set up once and produce well-formed output.

The parameterised execute(ParameterSet) in MenuBase calls before() and then delegates to execute(). I need to confirm that execute() already runs before() itself. If it does, the extra call here means the setup hook fires twice. Dropping it lets the parameterised path behave the same as a plain execute(). Any subclass that overrides execute() without calling before() still needs a look. A test should count before() invocations through both entry points and expect one each.

The XML writer appends "&menuClass=" straight into the actionCall attribute value. A raw ampersand there is not well-formed XML. Since this is literal text, writing the entity &amp; is enough, and it avoids pulling in a general escaper. The actionCall value itself is still appended as is, so that is worth checking separately. In the script builder, the showMessge call is currently left open with " ( " before the quoted background text. I close it as " ( ); " so the emitted statement is complete. A test should parse the XML output and inspect the generated script text.